Queuing a chapter for generation no longer builds now that the view model's draft logic is spread across several files. The chapter block calls the shared queue driver, the draft-version check and the job sync with argument names that don't exist, and it can't be reached from elsewhere in the module. Chapter generation needs to compile and run again, with the same status messages as before.

GenerateChapterBlock is a private class, and it calls helpers that now live in other files of the same package. driveDraftQueueUntil takes successCheck, onSuccessStatus and onTimeoutStatus, and it is becoming internal. The block still passes isReady, successMessage and timeoutMessage. It also passes previousCreatedAt to hasNewDraftVersion and showStatus to syncJobsAndManuscripts, which does not match the current parameter names. On top of that, _status and repository on MainViewModel are moving from private to internal so these split-out helpers can reach them. I'm making the class internal to match, and renaming the arguments rather than adding aliases or overloads on the helpers. One set of names across the module is easier to keep consistent than parallel signatures.

For the first sync I pass refreshManuscripts = false. The chapter has only just been queued, so there is probably no new manuscript to pull yet. The queue driver already syncs with refreshManuscripts = true after each job it runs. That first sync stays wrapped in runCatching so a failure doesn't stop stageQueuedDraftJob from running. The status strings stay as they are. I still need to check whether maxRounds has a default, because this call doesn't supply it. A test should queue a chapter and check three outcomes: "Chapter ready" once a newer chapter version appears for the normalized key, the failure message when the job fails, and the timeout text otherwise.